The coupon main screen logs its analytics screen view under the wrong name, "SingleParkingHistoryDetail", which looks copied from another screen. It should report as "storepromotion". Also, when the store-type filter bar is built, filters already in the selected tag list do not appear selected, so the UI disagrees with the active filter state.

In onCreateView, the fragment calls AnalyticsUtil's setLogScreenView with "SingleParkingHistoryDetail". That name belongs to a parking-history screen, so views of the coupon screen are counted under the wrong screen in analytics. The fix is to swap the string to "storepromotion". Whether other screens still log the parking name correctly needs a separate look, but it does not affect this call.

The filter-building loop inflates one item per entry in typeDataList. It sets the index as the id and attaches mFilterClickListener, but it never reflects tagList. If tagList already holds a store type, for example when the bar is rebuilt, that item shows as unselected. The cleanest fix is to reuse vFilterUI, which probably already draws the selected state for the click path, and call it when tagList contains typeDataList.get(i).iStoreType, before adding the view. Reusing it keeps a single definition of the selected look. I should check whether vFilterUI toggles state or sets it outright, since a toggle could behave differently here. A test should confirm that items whose store types are preselected render as selected and that the others stay plain.